The DealListAdapter serializer does not match the adapter API that the neighbouring adapters use. It calls a `write` method on the string adapter and on the buffering pagination adapter, and it reads DealListing fields directly. Serialization of deal listings should go through the common `toJson` entry point and the model's accessors, so it compiles and behaves like the other adapters.

Today `toJson` in DealListAdapter writes id and title through `Adapters.StringAdapter.write`. It reads `value2.id`, `title`, `deals` and `pagination` as bare fields, and it passes a non-null pagination to `bufferingAdapter.write`. Some other adapters in this group, such as BannerAdapter and HeroBannerCarouselAdapter, call `toJson` on their child adapters and read their models through getters like `getTitle()` and `getBanners()`. DealListing is probably meant to be read the same way. I will move every call site to `toJson` and to `getId()`, `getTitle()`, `getDeals()` and `getPagination()` rather than adding a `write` alias, because a second entry point on the adapters would only spread the inconsistency.

The output should not change. Keys stay in the same order and the deals array still goes through its MapJsonWriter branch. A null pagination still writes an explicit null instead of being skipped. HomeFeedAdapter and FeedSectionAdapter are moving to getters and `toJson` as well. BannerAdapter and HeroBannerCarouselAdapter go the other way, to direct field access, so each model probably needs a look to see which form it exposes. A test should round-trip a listing with and without pagination and check that `"pagination": null` is emitted and read back.